The game-state button handler in RememberNumbersActivity maps the state string to a throwaway integer code and then switches on that code. The indirection is hard to read, and every new state has to be kept in step in two places. It should dispatch straight from the state, and behaviour should stay the same. The same cleanup applies to the Schulte table screen.

Right now changeGameState runs two switch statements. The first turns currentState ("INITIALIZED", "STARTED", "PAUSED", "CONTINUED", "FINISHED") into an int action from 0 to 4, with -1 as the default. The second switches on that int and calls startGame, pauseGame, continueGame, pauseGame again, or recreateActivity. The int has no meaning beyond serving as a relay. Java can switch on strings directly, so I'll fold the two into one switch on currentState. Each string case calls its action right away, and I'll drop the local variable.

On edge cases: an unknown string used to yield -1, which no case matched, so nothing happened. With a single switch and no default the result is the same. One thing to check: a string switch throws if currentState is null. The first switch in the current code already switched on the string, so that behaviour doesn't change. ShulteTableActivity gets the same treatment, and I'll reword its comment. A test should confirm that each state triggers its method and that an unknown state does nothing.